The register screen's form fields (username, full name, email, password, confirm password) are declared non-nullable, yet the presenter holding their values can return nothing when a field has not been set yet. The fields should accept empty values, so an unset field does not break the screen.

Today the activity delegates username, fullname, email, password and confirmPassword to mRegisterPresenter, typed as Any. Every read and write goes through the presenter's getValue and setValue operators. The delegate is evaluated when the activity is constructed, before onCreate. So the presenter probably holds no values at first, and its operators most likely need to report "no value" for a field that has never been set. A non-null Any type cannot express that, so the presenter would have to invent placeholder values or fail. Making each property Any? lets null carry "not set".

The matching change is in the presenter's operator signatures, which need to take and return Any? so they still fit these properties. That still needs a look, along with any callers that treat these fields as non-null. Since the fields are typed Any, I am keeping Any? rather than narrowing them to String?. A test should check that reading a field before anything is assigned gives null rather than throwing, and that a value written to a field reads back unchanged.